The page state layouts implement an interface whose methods are named like web view calls: loadUrl shows the error view, evaluateScript the empty view, callHandler the init view, showToast the loading overlay and finishPage the content. The retry setters, postToMain and postToWorker, only store runnables for button clicks. Callers such as the payment method screen and the not-supported fragment are hard to read and easy to get wrong. The interface and its methods should be named for the page states they show, with parameters called what they are, and with no change in behaviour.

BizStatelayout is a FrameLayout that implements WebViewBridge, and each bridge method really switches page state. finishPage calls showView(contentView). showToast calls resetState, sets loadingText if the string is non-empty, and makes loadingView visible as an overlay without changing the current view. callHandler and evaluateScript set initText or emptyContent when given a non-empty string, then show the init or empty view. loadUrl falls back to R.string.zw_c_state_error when the message is empty, then shows the error view. postToMain stores emptyActionRunnable and postToWorker stores errorActionRunnable; onEmptyActionClick and onErrorActionClick run them when they are set.

None of these names says what the method does. A caller writing getStateLayout().loadUrl("") to show an error, or callHandler(null) to show the init view, reads like web view code. postToMain and postToWorker suggest thread dispatch, but they only store a click action. Even the parameter names disagree: the same error method takes errorMsg here and url in PaymentStatelayout. The in-code comments already have to explain several methods, which tells me the names are the problem.

I will rename the interface to PageStateLayout and its methods to showContent, showLoading, showInit, showEmpty, showError, setEmptyActionRunnable and setErrorActionRunnable, each with a single message parameter. I could instead add well-named default methods that forward to the old ones. That would leave two vocabularies side by side and keep the misleading names in every implementer. A full rename is mechanical, and @Override on each implementation makes the compiler catch anything I miss. The bodies stay exactly as they are. Only identifiers and the comments that mention them change, such as the notes in showView, setErrorAction and setEmptyAction and the click handlers.

The null and empty cases have to behave as before. TextUtils.isEmpty treats null as empty, so showInit(null) from the payment activity still keeps the previous init text. showLoading, showInit and showEmpty keep their old text on an empty string. showError still substitutes the default error string. showLoading still goes through resetState and only sets loadingView visible, and every later state change clears it through showView. The swap also keeps one existing inconsistency. In PaymentStatelayout, the method that becomes setErrorActionRunnable stores emptyRetry, and the one that becomes setEmptyActionRunnable stores errorRetry. This is the reverse of BizStatelayout. The new names make that easier to see, and it needs its own look rather than being folded silently into a rename.

Other code has to change at the same time. The interface declaration itself needs the new names. PaymentStatelayout needs the same renames, and so does its class comment. PaymentSelPayActivity and NotSupportFragment return the new type from getStateLayout and call the new methods. Base classes that declare getStateLayout, and any other implementers or callers, probably need the same treatment, and I'll search the project for each old method name so none survive.

A test should pin down that behaviour is unchanged. Each show method must leave the right view visible. showError with an empty message must show the default error text, and with a real message must show that message. showLoading must overlay without changing the current view, and a following showContent must hide loading. Clicking the empty or error action button in BizStatelayout must run the runnable stored by setEmptyActionRunnable or setErrorActionRunnable, and do nothing when none is set. A later setErrorAction or setEmptyAction listener must replace that behaviour.